The payments screen's view binder looks up its recycler view, empty-state view and progress view using string resource constants instead of view ids. It should find these views by their real layout ids, so the screen binds the right widgets and does not fail on missing views.

Right now MyPaymentsFragment$$ViewBinder passes R.string.order_details_title, R.string.order_details_total and R.string.order_done to findRequiredView and castView. A string resource's numeric value has nothing to do with the ids in the layout. So the lookup either finds no view and throws an exception naming the field, or it happens to match some unrelated view. The fix is to use the R.id constants for the shared list layout: generic_recycler_view for mPaymentsRecyclerView, generic_no_item_text_view for mNoItemsView, and list_progress_bar for mProgressView.

The same wrong pattern is in the sibling binders: orders, coupons, messages, promotions, rewards, slot selection, products by category. I am fixing those the same way, each with the id its view needs. I should probably check that the payments layout really declares all three ids. A test should inflate the fragment and confirm that each field is bound to a view of the expected type.